The intelligence chat screen has no proper way to ask the assistant a question through the shared knowledge-center view model. The fragment has been launching the request in its own coroutine, so the network call is tied to the view instead of the view model's lifetime, and it is not clearly kept off the main thread. I want the view model to offer one entry point that takes the user's question and sends it under the selected toolkit on the I/O dispatcher. The answer should keep arriving as stream events. The view model's collections and live data should also carry proper generic types.

KnowledgeCenterViewModel holds a repository (an SseListener), an ioDispatcher, four per-toolkit item lists, four suggested-question lists, and several LiveData fields. content is the same object as contentState, which starts as ChatLoading.INSTANCE. It can pick the current module's items through currentItemsForModule, which falls back to the knowledge center items, and it can publish suggestions. It has no operation that actually sends a question. The chat fragment used to import viewModelScope and kotlinx.coroutines.launch, which suggests it launched that work itself. That ties the request to the fragment's code rather than to the view model that owns the repository and the dispatcher.

I'm adding getResponse(question) to the view model. It checks the argument with Intrinsics.checkNotNullParameter. Then it calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with the injected ioDispatcher and CoroutineStart.DEFAULT, and runs a SuspendWorker built from this view model, the question and a null continuation. Using the view model scope means the request is cancelled when the view model is cleared, not when a view is destroyed. That matters because the fragment gets the view model with activityViewModels. Passing ioDispatcher explicitly, rather than relying on the scope's default dispatcher, keeps the network call off the main thread. It also lets tests swap in their own dispatcher. From the fragment's side the call returns immediately and gives back nothing.

The answer does not come back through this method. It comes back as SSEEventData events posted on EventBus. The fragment therefore needs to be registered while it is visible. It now registers in onStart and unregisters in onStop, and its @Subscribe handlers consume the events. If a question is sent and the fragment stops before the stream finishes, the remaining events are not delivered to it. I should check how the fragment restores state afterwards, probably through contentState. A null question fails the parameter check before anything is launched. Empty or blank text is not rejected here, so the fragment's input handling probably has to guard that.

While I'm in the file I'm giving the raw ArrayList and MutableLiveData fields an explicit Object type argument. currentItemsForModule now returns ArrayList<Object>, and the constructors use the diamond operator. This removes raw-type and unchecked warnings and gives Kotlin callers a concrete element type. Behaviour does not change: the same objects are created, and content still aliases contentState. I'm leaving the question lists as ArrayList<Question>, since they were already typed.

Other parts need to line up with this. The fragment should call the new method instead of launching its own coroutine. That is why its viewModelScope and launch imports go away and the view model becomes non-private. SuspendWorker has to accept this view model and a String question in its constructor. Its state that posts to the Copilot stream should read module and repository from the view model. I still need to confirm that it uses the current module value rather than a stale one captured elsewhere.

A test should build the view model with a fake SseListener and a test dispatcher, set the module, and call getResponse with a question. It should then check that the repository receives that question under that module, and that the call happens on the supplied dispatcher rather than the main thread. It should also check that clearing the view model cancels a pending request, and that passing null throws without starting any work.